The pronunciation player's parts disagree with each other. The player builds its cache from the app's general local store, passing a bare number whose meaning is unclear. The objects it hands to its prepare, completion and error callbacks and to its background save do not match the types those pieces expect. Saved clips also do not keep their label, source link and attribution. I want one consistent description of a playable clip, and a cache used only for pronunciations that keeps those details. That keeps playback, fallback and caching reliable and credits the audio source.

Right now `PronunciationPlayer` keeps its cache as a `LocalStore` built with a bare `13` and a `pronunciation-google-v1` directory under the cache dir. It tracks the playing audio as an `AudioFile` and hands `PlayerPreparedListener` a `PronunciationRequest` and that `AudioFile`. Meanwhile `PreparedListener`, `PlaybackTask` and `JsCallbackTask` are written against `Utterance` and `AudioRequest`. The save in `PlaybackTask` reads fields like `sources`, `key`, `format`, `length` and `checksum`. So the player and its helpers describe the same request and clip in different terms, and they probably do not line up at all. `LocalStore` is also taking on a second job, because the activity wants it as its account store.

I'll make one clip type, `AudioClip`. It holds the file, the `cached` flag, the downloaded bytes, and the `label`, `sourceUrl` and `attribution`. The bytes matter because a temp download is deleted after playback, but the completion path still has to save it. A dedicated `PronunciationCache` takes just the directory, and `LocalStore` goes back to being the account store. Hits can come back as a `CachedClip` carrying the same three details. The other option is to give `LocalStore` more modes. That would keep the unexplained integer and mix account data with disposable audio, so I'd rather separate them.

The player's own logic stays as it is. `playAudio` discards late audio, and only files the cache does not own get deleted. `handleFailure` still queues a background task when the failing clip came from the cache. Teardown deletes only non-cached files before clearing `currentAudio`. The player uses `PreparedListener`, and the prepared and completion listeners take `AudioClip`. `PlaybackTask` mode 2 saves using `words.get(0)` and `accent` from the request. So `words` must not be empty, and a failed write is still dropped. The completion listener saves only clips that were not cached. Any other callers of the old names probably need the same update.

Tests should cover several cases:
- A downloaded clip that plays to the end lands in the cache with its label, source URL and attribution.
- A cached clip is never deleted on stop or failure.
- A stale prepare or completion from an old media player is ignored.